The mod registers its entities, blocks, fluids and sounds, but none of its items or creative tabs. That leaves spawn eggs, drops like lion claws and meat chunks, the aquarium water bucket and the mod's own creative tabs missing in game. Players need these items to exist, to appear in their tabs, and to be usable.

Right now the mod constructor hands the mod event bus to the deferred registers for sounds, entities, blocks, block entities, fluids and fluid types, and nothing else. Other code now depends on item holders: the dromedarius death procedure drops a large meat chunk, the aquarium water fluid points its bucket at an item, and lions drop a claw. The creative tabs also have to list spawn eggs and block items. A deferred register that is never attached to the bus is never populated, so calling get() on any of those holders would fail. That is the real gap: the item and tab registries exist, but they are never wired in.

I'll register the items register and the tabs register in the constructor, next to the others. I'll put items right after blocks, since block items are built from blocks. Tabs come after block entities, because they only resolve their icons and display lists lazily. The tests should check that both tabs list their entries in the expected order, with the pet ball as the blocks tab icon. They should also check that spawn eggs spawn their animal and that death drops appear. The entity count in the animals test rises to 308, so that test needs updating.